In WallpaperController, a private helper called releaseSleep() flushes deferred work and sets the wallpaper's frame rate from the animation mode. It has the same name as the stage's sleep methods, so the start, pause and resume paths read as if they wake the stage when they do not. Rename the helper to say what it actually does, with no change in behavior.

The private helper releaseSleep() flushes the current thread's deferrer and then calls wallpaper.updateFrameRate, passing 1 when animationMode is set and 0 otherwise. It does nothing about sleep. The confusion shows in the onStart, onPause and onResume runnables, where the helper is called and then stage.requestSleep() or stage.releaseSleep() follows on the next lines. A reader sees two "releaseSleep" calls in a row and can't tell which one actually wakes the stage. The mode setter that toggles backgroundUpdate also ends with this call.

I'm renaming it to updateFrameRate, which matches the wallpaper method it delegates to. I considered splitting the flush out of the helper, but that would change behavior, and this should be a pure rename. The method is private, so only its four call sites in this class change. The stage's own releaseSleep/requestSleep calls and their log messages stay as they are. No new test is needed. Existing behavior around frame-rate updates on start, pause and resume should still pass unchanged.